Callers in the Oracle home for nationalities still cast the results of curListRowsData and curRowData to ArrayList<NacionalidadesData> and NacionalidadesData. These helpers already return the right type, so the casts only add noise and compiler warnings. Remove them, leaving the query behaviour unchanged.

In NacionalidadesOracleHome, three query methods take a ResultSet and pass it to inherited helpers together with DATA_OBJECT_CLASS. Two of them assign curListRowsData to res with a cast to ArrayList<NacionalidadesData>. The third assigns curRowData, inside a resSet.next() check, with a cast to NacionalidadesData. The same cleanup is happening in SumariosAulasOracleHome, and in other places that read from the IoC registry and datasets. That suggests these helpers are now generic and infer their return type from the class argument or the target. If so, the casts are redundant, and probably flagged as unnecessary or unchecked.

I only drop the casts. The argument lists stay the same and so do the null-when-no-row paths. One point needs checking: the inferred return type of curListRowsData must be assignable to the declared type of res. If the helper returns a List rather than an ArrayList, the bare assignment will not compile. No behaviour changes, so compiling cleanly is the main check. An existing query test that confirms the list and single-row results are still NacionalidadesData would be enough.